When a media list inside a tab asks to open the media type filter, nothing happens. Only the player, a category and the sport filter lead anywhere. Tapping the selected media type should open the media type picker so users can switch the list's type.

Today MediaEventHandler maps a media list's screen to directions for only three destinations: MediaPlayerScreen, CategoryScreen and SportFilterScreen. Every other screen falls through to null and leads nowhere. The content screen is gaining a button for the selected media type that raises the type filter screen. So a MediaTypeFilterScreen now needs a route from inside a tab, or the tap does nothing. The category fragment's onEffect needs a matching branch too, because it also ignores any screen it does not know.

I'll add a branch that builds ToMediaTypeFilterPickerAction from the screen's selectedType and its availableTypes. The picker takes a typed array of MediaNavigationItem, so I narrow the list with filterIsInstance and toTypedArray. Anything that is not a navigation item is dropped quietly and does not break the cast. I'm not sure yet whether selectedType can be null. The fragment forces it with !!, but here I pass it straight through, so that still needs a look. A test should check that a MediaTypeFilterScreen yields the picker action with the same selected type and only the MediaNavigationItem entries, in their original order. It should also check that a blank screen still returns null.